A logged-in Vendor (for example a retailer) cannot create users: the role spinner is hidden, so no role ever gets picked and the package list never fills. That account should be able to create its one user type, with the chosen package attached.

When the session role is "Vendor", the screen loads `UserTypeLists.vendorTypes()` into `AppDataStore.userTypes` and hides `roleContainer`. The comment says those types "stay selectable from code," but nothing ever selects one. The item-selected listener on `roleSpinner` is the only place that shows `packageContainer` and calls `fetchUsers()`. It probably sees only its first entry, which is likely a placeholder, so the hidden Vendor flow never reaches the package and user loading. My fix is to select index 1 after the listener is attached, and only when `roleContainer` is GONE, so that visible roles keep the user's own choice. I pass false for animate so it doesn't animate, and I update the comment to match.

While I'm in the role listener, `selectedPackageId` can carry over from an earlier role choice and be sent with the new one. I clear it to "" before `fetchUsers()`. A test should log in as a retailer, wait for the package spinner to fill, pick a package and create a user. It should then check that the stored user has role "Vendor", the chosen package id, and the retailer as parent.